The withdraw-password screen uses names in places that say nothing about what they hold. The activity's single handler is called handler20, the dialog builder and dialog are cb and cd, and the confirm listener stores the password field as text. There is also a comment pairing request id 1012 and "checkAliPay" with handler20. Anyone reading or changing the withdrawal flow has to work out what these refer to. I want clear, descriptive names throughout, with no change in behaviour.

WithdrawPwdActivity has one Handler, handler20, built from a WithdrawPwdHandler holding the activity. initData passes it to sendRequest for the account check on zhifubaoInfoTeaSub.jspx with id 1012 and tag "checkAliPay". WithdrawPwdConfirmListener passes the same field through activity.handler20 for the withdraw request, id 1018, tag "doWithdraw". The "20" suffix has no meaning I can find, since this is the only handler. The password dialog is built with a CustomDialog.Builder called cb, and the dialog it makes is called cd. The listener keeps the EditText the activity calls pwdEdit under the vague name text.

I'm doing a pure rename. handler20 becomes handler, cb becomes builder, cd becomes dialog, and the listener's text field and constructor parameter become pwdEdit to match the activity. The inline comment tying 1012 and "checkAliPay" to handler20 mostly restates the sendRequest call, so I'm dropping it rather than rewording it. I'm keeping the request ids, tags, URLs and the handler wiring exactly as they are. I considered folding the two requests into separate handlers, but that would change behaviour, which this task rules out.

Since handler20 is package-visible and read from the listener, that reference has to change in the same step. Anything else that touches handler20, such as WithdrawPwdHandler or other classes in the package, still needs a search so nothing fails to compile. The local name dialog in the activity doesn't clash with the onClick parameter dialog, because they are in different classes. A test should confirm that both requests still reach the same handler with ids 1012 and 1018, and that an empty password still sets the error text.